When the environmental-violation risk list loads for the first time, a pull-to-refresh started before that first page arrived never ends, and the refresh spinner keeps running. The first successful load should also stop any refresh in progress, so the list doesn't look stuck.

In onEnvIllegalListGetSuccess, while mAdapter is still null, the first result builds an EnvIllegalAdapter from page 1. It then sets up the load-more module, enables load more, attaches the item click listener and returns early. The refresh and load-more handling only runs for later results, after the adapter exists. So if swipeRefreshLayout is refreshing when that first page arrives, nothing calls finishRefresh on it. That can happen through the user pulling down, or probably through an automatic refresh at start. The spinner then stays on.

I will call swipeRefreshLayout.finishRefresh() inside the first-load branch just before the return. I will also change the comment so it says the first success ends any running refresh. I could move the return below the existing refresh handling instead. I don't want to, because that handling probably also deals with appending and load-more state, which page 1 shouldn't touch. Calling finishRefresh when no refresh is running should be harmless, but I still need to check that against the refresh layout's own behaviour. A test should start a refresh, deliver the first success, and check that the refresh ends while the adapter is still built from page 1.